The activities still call the old helper names: BaseInfo, HttpSslHelper, ToastUtil, the dgcompdata object with its DataProDialog and InvisibleDataProDialog, and the BaseActivity helpers initBarTitle, initBarBack and initRightImageBtn. The rest of the project has moved to a renamed set of shared helpers, and classes like the proactive-withholding login screen must follow or they drift out of step and stop building. The screen should behave exactly as it does now. That means the same title, back button and search icon that clears both fields, the same validation toasts, the same non-cancellable login progress dialog, and the same request and result handling. Only the names it calls change.

This login screen sets its title to "主动代扣" and turns on the back button through BaseActivity helpers. It adds a right-hand search icon that clears the username and password fields. GetLogin first runs checkLogin, which toasts "用户名不得为空" or "密码不得为空" and returns false when a field is empty. If that passes, it puts a non-cancellable ProgressDialog into the shared dgcompdata holder and builds a mobileLogin JSON with username and password under paras. It then posts that to BaseInfo.URL_RMIS_APP through HttpSslHelper. On success it dismisses the dialog and hands the parsed object to refrushLogin. refrushLogin either starts the next activity with the fid from the result, or dismisses the dialog and shows an error. The error is the server message, or a login_error result toast if parsing throws.

The need is not a behaviour bug. The shared layer is being renamed across the project. BaseInfo becomes AppConfig, with the RMIS address as AppConfig.rmisAppUrl, and HttpSslHelper becomes HttpRequestHelper. ToastUtil in the utils package becomes Toaster in util: getToastMeg maps to showToast and getBlackViewToast to showResultToast. dgcompdata becomes app, with progressDialog and dismissProgressDialog. The title-bar helpers become setTitleText, showBackButton and setRightIcon. The sibling activities get the same treatment: the sign-cancel agreement, add-card and card-list screens. That is why this file has to follow.

I could keep old names as deprecated aliases and leave this screen alone. But the other screens are being moved onto the new names directly, and keeping two parallel APIs just defers the work. So I rename the call sites one for one and leave the arguments, ordering and control flow exactly as they are. The arguments to ProgressDialog.show stay true and false, so the dialog remains indeterminate and non-cancellable. The Javadoc on GetLogin says the dialog is dismissed "through dgcompdata", so that comment should now say it goes through app.

The dialog lifecycle is the edge case to watch. The user can't cancel it, so every exit path has to dismiss it. Those paths are the success callback, the non-success branch of refrushLogin and its catch block. After the rename each of them still calls app.dismissProgressDialog(). The success callback also dismisses before refrushLogin runs, so in the failure branches the dialog is dismissed a second time. The old code already did this twice. Whether the renamed dismissProgressDialog tolerates an already dismissed dialog, as InvisibleDataProDialog presumably did, still needs a look. The same goes for whether there is a failure or timeout callback that dismisses the dialog. The lines I'm touching don't include one, and that part stays as it is. Toaster.showResultToast must keep the (boolean, Context, String) argument order the old black-view toast used.

Other places in the project still need a look. Any remaining references to dgcompdata, BaseInfo, HttpSslHelper or the utils.ToastUtil package have to move in the same sweep, or the build breaks. The renamed BaseActivity methods must actually exist with the overloads used here: a String title, and a drawable id plus an OnClickListener for the right icon. DialogUtil still imports from the old utils package in the card list screen, so that package evidently isn't gone completely. I have to import Toaster from util specifically.

A test should pin down the visible behaviour, not the names. Empty username and empty password each produce their toast and no request. A valid login posts a mobileLogin payload to the RMIS URL with the credentials under paras. A success response starts the next activity carrying the fid. A failure response shows the server message and dismisses the progress dialog. A malformed response shows the login_error result toast and also dismisses the dialog. The search icon should clear both fields.